The content migrator always loads the alnovel properties file from the classpath resource, even when that file exists on disk. The settings themselves, however, are read from the disk file when it is present. Migration therefore runs against a configuration different from the one in effect. It should read the same file the settings come from.

Right now the method gets the name from getAlnovelPropertiesFileName(false) and opens it only with getClass().getResourceAsStream(fileName). If that returns null, it throws FileNotFoundException. The settings loader probably looks on disk first and falls back to the resource. When an installation supplies its own properties file on disk, the migrator ignores it and reads the bundled defaults, or it fails if no resource exists.

I want to mirror the settings loader's lookup. I build a File from the same name. If isFile() is true, I open a FileInputStream; otherwise I keep the resource stream. The null check stays and still covers the resource branch. A directory of that name is not a file, so it falls through to the resource. The loader's exact lookup order still needs a look so the two stay consistent. A test should check that a disk file wins over the resource, and that the resource is used when no disk file exists.